EmptyCollector implements an interface called f4.h_2 and overrides a method named e. Those names are unclear, and readers have to guess that the class is a flow collector. It should visibly be a kotlinx.coroutines FlowCollector with emit, like the other collectors being renamed, so it is readable and consistent.

Today EmptyCollector offers two shared instances, discardingCollector with index 0 and ignoringCollector with index 1. Its e method casts the incoming value to c.b_2, which throws ClassCastException for a non-null value of another type, and otherwise ignores it. The problem is naming. The interface f4.h_2 and the method e hide that this is a FlowCollector.emit, while StateCollector and FlowCollectAdapter are moving to the real kotlinx.coroutines.flow names at the same time. Renaming here keeps them consistent, so collect can hand these collectors off through the FlowCollector type.

I only change the implemented interface and the method name. The Continuation parameter already uses kotlin.coroutines.Continuation, the cast stays, and the return path stays. Callers that invoke e on this class or pass it where f4.h_2 is expected still need a look and probably need updating too. A test should check that emitting a c.b_2 through either instance completes, and that a wrong-typed non-null value still throws ClassCastException.